The UI library's `ui.Border` class is confusingly named. It is the rounded-corner outline definition that gets passed to the style builder's stroke setter, yet it sits right next to `ui.BorderFactory`, which produces a different kind of border. This makes the screens hard to read and easy to misuse. The class has been renamed to `ui.Stroke`. Every screen that builds row, tab or selection outlines must use the new name and compile and render exactly as before.

In this form, three places build an outline the same way: `new Border(2f, 2, 0, 1f)` or its `2.0F`/`1.0F` spelling. They are `rowBorder` for list rows, `selectedBorder` for the selected style and `tabBorder` for the tab panel. Each one goes to `StyleBuilder.create().shadowOpacity(0).cornerRadius(...).stroke(...)`. The builder method is already called `stroke`, so the value it takes should be called a stroke too. That also separates it clearly from `BorderFactory`, which this file still imports and which stays as it is. The constructor signature does not change, so this is a pure rename. I swap the import and the three local declarations. The variable names can stay, and I keep the arguments identical so corner radius, thickness and colour don't shift.

The same pattern is spread across many screens: invoice list, calendar field, toggle button, date/time panel, checklist and others. Some use the fully qualified `ui.Border` inline, so searching only for the import would miss them. I have to catch both the import lines and the qualified uses, or the build breaks. There is no behavioural test to write. What matters is that the whole project compiles with no remaining reference to the old class name. A quick visual check of a selected row and a tab outline would confirm that rendering is unchanged.